The donation payment screen, PembayaranDonasiActivity, handles its API reply through types with short, unclear names: a listener typed as c.a.b.p.b_2, a reply type c_2 read with response.b("error"), an error listener c.a.b.p.a_2 and an exception type m.a.b_2. Nobody can tell from reading it what this callback receives or throws. It should use the standard Volley listener and error types and the org.json reply and exception types, matching the other screens. The success and error behaviour must stay exactly as it is now.

Right now the payment request builds an ApiRequest with method 1 and a null body. Its success callback takes a c_2, calls toString, and checks response.b("error"). When that is false it shows the success toast and starts MainActivity. Otherwise it shows saldo_skypay_tidakcukup. An m.a.b_2 is caught and only toString'd. The error callback gets a c.a.b.u, hides the loading dialog and stringifies the error. Those names hide what is going on, though the surrounding code points clearly at Volley and org.json: a boolean read on a reply object, and a checked parse exception.

I'll use the fully qualified com.android.volley.Response.Listener<JSONObject>, Response.ErrorListener and VolleyError inline, and import org.json.JSONObject in place of c_2. Using full names for the Volley types, rather than adding more imports, keeps the change small and matches how the sibling screens such as MinatKomunitasActivity and DonasiListAdapter are written. The `b` call becomes getBoolean and the catch becomes org.json.JSONException. The flow stays the same: the same branches, the same toasts, and the loading dialog hidden at the same points.

One thing to check is whether ApiRequest's constructor accepts these standard types. If the unclear names are still used there, it probably needs the same change. The g_2 import is left alone. A test should feed in {"error":false} and {"error":true} and confirm the success path and the insufficient-balance toast. It should also confirm that a reply missing the "error" key is caught without crashing.